When Next is pressed, the answer options accept taps again right away, while they still show the previous question's text and the transition animation is still running. A quick tap can then answer the new question against stale options. Options should stay untappable until they show the new question.

Today the Next click handler disables next_btn and then calls enableoption(true) before advancing position. The options are swapped only later, inside the animation callback, where each option button gets its new text and tag through setTag(data). So during the out-animation the options are clickable but still carry the old strings. A tap there would be checked against the new position while the tags probably still hold the old options. The enable call also resets the tint early, clearing the green/red marks before the swap.

I'll move enableoption(true) into the callback, guarded so it fires when the view being filled is options_layout.getChildAt(3). That assumes four option children and that child 3 is filled last, which I still need to check against the animation chain. On the final question the handler opens the score screen, and now no early enable happens there. The same fix is needed in every quiz activity that repeats this pattern. A test should check that a tap during the transition is ignored, and that after the swap all options are enabled with a neutral tint.